EventFragment, like the other image-showing fragments and cell binders, is written against single-letter names whose meaning is unclear: d(true), i(), com.b.a.b.g.a().a(...), new com.b.a.b.f().a(true).b(true).a(), and the d_2 type. Nobody can tell from reading it that it enables the options menu, gets the host activity, or loads a cached remote image. The screen should be expressed through the standard Android Fragment API and the Universal Image Loader's public API, behaving exactly as now, so the code can be read, maintained and built against the normal library.

Right now onCreateView clears the container, calls d(true), inflates empty_scrollview and fills the content LinearLayout. When "data" has "imageFilename", it adds an AspectRatioImageView and hands its "src" to com.b.a.b.g.a().a(src, image, options). The options come from a builder-like chain on com.b.a.b.f with a(true), b(true) and a final a(). Then it adds TextViews for title, address, start and end dates and HTML content, each built with i() as the Context. The meaning of these calls is unclear from their names, and that is the whole problem: the logic is fine, but it can't be read or checked.

Matching the call shapes to what the fragment does, d(true) is probably setHasOptionsMenu, i() is getActivity(), g.a() is ImageLoader.getInstance(), g.a().a(...) is displayImage, f is DisplayImageOptions.Builder with a(true) as cacheInMemory, b(true) as cacheOnDisc and the closing a() as build(), and d_2 is DisplayImageOptions. I'm mapping them one for one rather than restructuring anything. No shared options helper and no change to the layout code, so the screen's behaviour can't drift while the names change. The null-check note about the container stays true because removeAllViews is still called unguarded.

The same names occur elsewhere: both ImageFragment classes, ImageGridAdapter and the Staff, ImageText and Twitter cell binders all build options and call the loader the same way. One ImageFragment also overrides e(Bundle), which is probably onSaveInstanceState. All of them need the same rewrite, or they will no longer compile against the real library. Any remaining callers in the project still need a look. A test should pin down that an event with imageFilename gets an image view first, and one without gets none. It should also check that title, address, both dates and the HTML content appear in order, and that the image request uses the given src with memory and disc caching on.